ImageHolder has awkward, noisy code in places. The setImage parameter is named image2, and setOverlay routes a simple clone-or-null choice through a temporary variable and a local alias of the overlay chain. Tidy these so the class reads clearly, with behaviour left exactly as it is.

setImage takes a parameter called image2 and assigns it to this.image. The name is unclear, and since the field is written with an explicit this., the parameter can simply be called image. setOverlay copies this.overlays into a local filterStack. It then fills imageFilter2 with a clone when the argument is non-null, or with the null argument otherwise, and finally calls setFilter. All of that is one expression: pass imageFilter.clone(), cast to ImageFilter, or null, straight into this.overlays.setFilter(slot, ...).

The behaviour must not change. Non-null filters are still cloned, as the doc comment promises, and null is still passed through to clear the slot. The field is still read once per call. Tests should pin two things down. Setting an overlay stores a copy, so getOverlay returns something other than the caller's instance. Setting null clears the slot. Other files are part of the same cleanup and probably need the same kind of renaming pass.